The SOAP connector cannot read managed metadata columns. Users want a GetValidTerms table that lists the valid terms of the term set behind such a column, given a List and ColumnName, with LocaleId optional. It should return each term's id, labels, path and child information, and give a clear error when the column is not managed metadata. The taxonomy web service must be callable for this to work.

Today callResponse in SoapClient wraps every method element in the SharePoint SOAP namespace SP_NS. It also builds the SOAPAction header from SP_NS plus the method name. That works for Lists and the other classic services. The taxonomy service, TaxonomyClientService, defines its methods under its own namespace, so a GetTermSets call built this way carries the wrong namespace and SOAPAction. The new operation depends on GetTermSets to fetch the term set named by the column's SspId and TermSetId properties.

I could have callers pass a namespace in, but every caller goes through service names already, and only this one service differs. A small static lookup, namespace(service), keeps the call sites unchanged. It returns the taxonomy namespace for TaxonomyClientService and SP_NS for everything else. I use it for both the body element and the SOAPAction so the two cannot drift apart. Besides this, the operation needs registering as sharepointadoGetValidTerms, and the table definition probably needs adding wherever tables are declared. The test should query GetValidTerms on a managed metadata column and check labels, paths and HasChildTerms. It should also assert the "not a managed metadata column" message for an ordinary column. That test presumably relies on the mock server matching the taxonomy SOAPAction.